The setup method on the analytics wrapper is called `listen`, which suggests event subscription rather than initialisation. It should be renamed to `init`, matching the other setup calls in the application's `onCreate`, so readers understand that tracking stays a no-op until it runs.

`AnalyticsHelper` keeps a static `FirebaseAnalytics` reference that stays null until `listen(Context)` assigns it through `FirebaseAnalytics.getInstance`. The click tracking method builds its bundle regardless, but calls `logEvent("click_action", ...)` only when the reference is non-null. So the method really is initialisation, and `listen` misleads, especially next to `LifecycleUtils.init(this)` in `MyApplication.onCreate`. Renaming to `init` lines it up with that convention. I am choosing a straight rename with no deprecated alias, because callers are probably few and a second entry point would keep the confusion alive.

The behaviour does not change. The class doc comment and the inline comment both say "listen has run", so both need updating. The call in `MyApplication` switches to `init`. I still need to search the project for other callers, including tests, that use `listen`. A test should check that tracking does nothing before `init` and logs once `init` has run.